AddCollectEvent keeps the message it concerns in a field and accessor named "json". The value is really a TUIMessageBean, not JSON text, so callers like the collection handler read misleadingly. The accessor name should say it returns a message bean, and behaviour should stay the same.

Right now AddCollection.onAddCollect calls event.getJson() twice. It reads the V2TIMMessage from the result, and it also checks isGroup() to choose "2" or "1" for addCollectModelService. getJson() actually returns a TUIMessageBean. The event class even carries a comment to warn that "json" is not JSON. That comment is a patch over a bad name, so I'd rather rename the field and its getter and setter to messageBean and delete the warning. That is better than keeping the name and documenting it. The constructor signature stays as it is, so the places that create the event don't change.

In this file the job is only to swap both getJson() calls for getMessageBean(). The text/type branching, the network call and the toast all stay untouched. Any other callers of getJson() or setJson() probably exist elsewhere and still need a look, because the compiler will flag them. A test should confirm that a group message still sends "2", a non-group message sends "1", and the sender and msgID are passed through unchanged.